The feed callbacks and their users call the same feed loader events and FeedItem fields by different names: onFeedError, onFailed, onFinished for failure; code, lotSize, token for the scrip code. One consistent naming is wanted so the code compiles against a single interface and is easier to follow.

Today FeedLoadCallback overrides onFeedError to clear fragment.feedInFlight, and it matches items on feedItem.code against the getLotSize() of firstScrip and, when present, secondScrip. The sibling callbacks use onFailed, onFinished, onLoaded, onDataReceived, onWarning and onMessage, and they read the scrip code as lotSize or token. The interface is moving to onFeedLoaded, onFeedFailed and onFeedMessage, and FeedItem is settling on scripCode and exchange. So I rename the override here to onFeedFailed and compare on feedItem.scripCode. The logic stays the same: the flag reset, the null check on secondScrip, and sending each match on as its own one-item list.

Renaming only the callers cannot work, because every implementer has to agree with the interface. The other callbacks, OptionChainActivity, ScripAutoCompleteAdapter and the FeedItem import path all need the same renames. Any remaining implementers of FeedLoaderCallback and any code still reading the old field names need a look. A test should check that a failure still clears feedInFlight and that items whose scripCode matches either scrip get forwarded.